Running the DB2 evmon workload store (handlers=wlStore) without a dbAlias should write the workload as a CSV database in the working folder. Today it stops at initialisation with "Both the RDBMS database and CSV database are not set", even though a CSV folder is available. Once past that point, the end-of-run union views assume a database connection. Rows can also be lost when the result queue is full, and statement-text rows lack the line-number column their table and unique key expect. File-only extraction should finish cleanly and print its workload stats.

In initialisation, when no CSV folder is configured, csvDBFolder falls back to the current working directory. The guard after it, though, tests dba and statsOut, not dba and csvDBFolder. So a run with no database fails even when a CSV folder has been set. The check should ask whether either the RDBMS or the CSV store is present, which means testing csvDBFolder. Later, the close-down code calls dba.createUnionViewForTableSet for wlActTableName and wlActValuesTableName without checking dba. With no database that would throw a null pointer, and the catch there may not handle it. Guarding each block with a dba null check is enough; union views only make sense in an RDBMS.

The producer loop that hands result sets to the queue calls queue.offer with a 500 ms timeout and returns true no matter what offer returned. When the consumer falls behind, the row is quietly dropped. Returning true only when offer accepts the item lets the while(true) try again. The InterruptedException path, which checks handler.continueQuery, stays as it is.

For statement text, the code writes rows holding the base64 hash and the text. The statement table's unique index is HASH_KEY alone, while the table it sits on has a LINE_NRZ column. I will write three-element rows with hash, line number 0, and text, and widen the index to (HASH_KEY, LINE_NRZ). Whatever consumes stmts, along with the CSV writer, probably needs checking to make sure it expects three columns. The additions to actRows seem to be reached from more than one thread. I will wrap the two add calls in synchronized(this). I have not yet checked whether the actRows.size() check against maxBatchSize and the batch flush that follows hold the same lock.

A test should run db2_evmon_wlp on a small segment with handlers=wlStore and optimization=none, no dbAlias, in a fresh working folder. It should assert that the exit code is 0 and that the output contains "DB2 ETL Workload stats:". That covers the init guard and the null dba path at close. The queue retry and the new index are harder to exercise from the command line.